The customer-service (after-sale) web page opened from an order shows the wrong order. The ordersKey parameter in the URL we build from detail.afterSaleUrl is filled from the order's orders key, but the after-sale page needs the order's record id to find it. Users who tap customer service should land on the order they came from.

CustomerServiceClickListener builds the after-sale URL by appending a query string to detail.afterSaleUrl: userToken from AppUtils.getToken2, client id, client code, version name, the CHANAL meta-data as sourceID, serviceVersion 1, and finally ordersKey taken from fragment.order.getOrdersKey(). That last value is the wrong identifier, so the page probably cannot match the order. The fix is to pass fragment.order.getRecordId() as the ordersKey value. I keep the parameter name the same, because the page reads ordersKey, and I leave every other parameter alone, since the token call already matches getToken2 as used in the DAOs and RequestHeaderBuilder.

A few things need care. The URL still follows a literal "?", so it still assumes afterSaleUrl has no query string of its own. The log line still prints only the base URL, so the token is never logged. If getRecordId can be null, the URL would carry the text "null", and I should check how the order is populated. A test should assert that the URL handed to openWebView ends with ordersKey set to the record id, not the orders key.